The profile screen has drifted out of step with its presenter, its view contract and the admin dashboard model. The register button, the tap on the profile icon and the organization-only start-up loading need to go to the right presenter steps. The bottom list has to accept the mixed rows the contract sends, and the header cover must come from where the dashboard now keeps it.

Right now the fragment's register click calls presenter.onRegister and the icon click calls presenter.showEmptyProjects. For users with an organization, the start-up path calls presenter.initScreen before loadConfiguration. I believe these no longer match what the presenter offers. The register click should move the flow forward with navigateNext. The icon click should go through onSectionSelected. The organization branch should load gamification data with loadGamificationData. loadOrganizationProjects still runs for every user, and the hasOrganization gate stays as it is. updateItems is typed List<MyProject>, but the contract declares updateItems with a raw list and a nullable boxed position. The list is handed to MultiTypeAdapter3 together with badge and certificate-group callbacks, so the rows are clearly not only projects. I'll widen the parameter to List<*> rather than narrowing what the presenter sends. I still need to confirm that the adapter accepts the resulting MutableList of Any?.

The cover is the other break. AdminDashboard now keeps the image under organizationConfiguration.cover, and both levels are nullable. So I'll chain the safe calls and keep the empty-URL fallback for when there is no cover. The cover view is hidden just before the load either way. The tests I'd want cover these points. A dashboard with no configuration, or with no cover, must pass an empty ImageUrl without crashing. Each click must reach its new presenter method. The gamification load must happen only for users with an organization. updateItems must show the list when given mixed row types.